The login screen hard-codes the "android.intent.action.VIEW" action string and passes a bare 0 as the toast duration when the user-agreement box is unchecked. Both should use the platform's named constants, so the intent and the toast length read clearly. The behaviour must not change.

In LoginActivity's onClick, tapping R.id.protocol builds an Intent, sets its action to the literal "android.intent.action.VIEW", and opens the protocol page. When the agreement box is not checked, it shows "请勾选用户协议" with Toast.makeText(this, …, 0). Both literals work, but they hide what they mean. A bare 0 as the duration is easy to misread, and lint flags it. I switch to Intent.ACTION_VIEW and Toast.LENGTH_SHORT. These are the framework constants whose values match the current literals, so the bytecode-level behaviour stays the same: the browser still opens the same URL, and the toast is still the short one.

I don't introduce a helper for "open URL in browser", even though the same Intent pattern repeats across activities. That would be a refactor beyond naming, and I'd rather keep this a pure readability cleanup. The same substitutions belong in the other activities that use these literals, LiveActivity and SettingsActivity among them. There's no logic to test. A quick check that the protocol link still launches a viewer and the toast still appears is enough.